LevelComparator never reports two items as equal. When two monster items share a level, it calls whichever is passed first the smaller one. This breaks the Comparator contract and can make sorting misbehave or throw. Items of equal level should compare as equal.

Right now compareByLevel returns -1 whenever the first item's level is less than or equal to the second's, and 1 otherwise. It never returns 0. So for two items with the same level, compare(a, b) and compare(b, a) both give -1. That breaks antisymmetry, and a sort routine that checks the contract may reject it with an error. The class Javadoc even describes this "never returns 0" behaviour, so the comment needs to change along with the logic.

I'll make the method return -1 when the first level is lower, 0 when the levels are equal, and 1 otherwise. Integer.compare would read more cleanly. I'm not sure what type level is, though, so an explicit three-way ternary is the safer choice.

A test should check that equal levels give 0 in both argument orders, and that a lower level gives a negative result and a higher level a positive one. Callers that relied on the old first-is-smaller tie order probably need a look.